Commands cannot reach the settings profile that is currently active, or its settings revision. They also have no shared place to write a summary of what they did and show it to the user. Both are wanted through the application context, so that every command uses the same profile view and the same report.

AppContext is a singleton that already holds the task runner, the chart, its line style and access to the main window and controller, and it already knows the profile name through getProfileName(). Nothing in it exposes the profile as an object, though, and there is no report surface. I add getActiveProfile(), which wraps the current name in a SettingsProfile each time it is called. It holds no cached state, so a change of profile name is picked up on the next call, and the revision is read fresh from Settings3.

The report is different because it must keep its text between commands. So reportPanel is a protected field created lazily in getReportPanel() and then reused. I chose lazy creation over initialising it with the other fields because the panel is a Swing component and should probably be built only when first needed, on the event thread. The check-then-create step is not synchronized, so it relies on callers being on the event thread. Report.end() looks up the enclosing ReportLog to show it in a dialog, so a Report has to live inside that panel. Tests should pin down that repeated calls return the same panel, and that the profile takes its name from getProfileName().